DocumentFinderHandler's companion has two static helpers that are both called `a`. Which one a call site reaches depends only on argument types, so dispatch code is hard to read and easy to get wrong. Each helper should have a name that says what it does.

The companion object of DocumentFinderHandler has two @JvmStatic overloads named `a`. One takes a handler, a Bitmap and a callback, and just invokes the callback with the bitmap. The other takes a DocumentFinder, an ImageSource and a handler, and calls `finder.find(image, handler)`. The KDoc on each already describes its purpose, but the shared name hides it at call sites. In DispatchRunnable, opcode 12 and the else branch both call `DocumentFinderHandler.a`, and only the casts tell them apart. I will rename the helpers to `deliverBitmap` and `findDocument`. I am keeping them as static helpers with unchanged parameters rather than inlining or moving them, so behaviour stays identical.

The renamed methods have to be updated at their callers, including DispatchRunnable's two branches. I should also search the project, including any Java callers that use them through @JvmStatic, for other uses of `a`. A test only needs to confirm that `deliverBitmap` passes the bitmap to the callback and that `findDocument` forwards the image and handler to `find`.